The questionnaire intro screen's content lambda still builds against the androidx Compose runtime and UI and the Kotlin function interfaces. The rest of the package is moving to the project's own in-package composable, composer and modifier types. Because of this, the intro container and the intro column it nests do not fit with their sibling lambdas and keep an external dependency alive. Both kinds of this lambda should work only with the package's own types. Skip and recompose behaviour, the nested content, and the layout flags and padding must stay as they are today.

IntroContentLambda implements Function3 and holds a kind byte. Kind 0 is the padded container, and any other kind is the intro column. Both branches cast the composer to androidx's Composer and ask shouldExecute(changed, forceBit) whether to run. They build nested content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). When nothing changed, they call skipToGroupEnd. The column branch also starts from Modifier.Companion. These are the last ties to androidx in this file. The sibling lambdas (SectionLambda, PanelContent, WeightedBarContent) are dropping the same imports and now implement ComposableLambda9 with ComposerImpl casts, so this class needs to follow.

I switch the interface to ComposableLambda9 and cast to ComposerImpl in both branches. The skip check becomes shouldRender and the skip path becomes skipRender. Nested content goes through ComposableLambdaFactory.composableLambda(key, lambda, composer), and the starting modifier becomes NoOpModifier.INSTANCE. I keep the group keys -10443518 and -1281059200 exactly. The trailing change and default masks (6, 0x30000, 32766 for the container and 805309494, 500 for the column) stay untouched, because the comment in the container branch says they must match the parameter list.

Argument order is the trap. androidx took (changed, forceBit), and ComposerImpl's method takes the force bit first and the changed flag second. Passing them the old way would invert skipping. That could skip a changed column or recompose every frame. The siblings show the same swap for shouldExecute on ComposerImpl. I'm not touching their naming, but the signatures still need a look before I settle on shouldRender here.

The factory call no longer takes the `true` tracking flag or the 54 changed mask. So I need to confirm it tracks and remembers the lambda across recompositions the same way, and doesn't build a new instance each pass. Unit also loses its kotlin import. It probably resolves to an in-package Unit, as in the sibling lambdas. A test should check the following:
- Unchanged inputs with the force bit clear take the skip path in both kinds.
- Changed inputs run the body.
- Kind 0 nests a kind 1 instance under the expected key.
- The column's nested QuestionnaireSectionLambda with kind 3 keeps its key and the same host view model.